On the order confirmation screen, the per-order remark box misbehaves when the list scrolls and rows are reused. Text typed in one remark box can be saved against other orders, and each keystroke triggers more and more saves. Clearing a remark also leaves the old text saved. Each remark box should update only its own order, and a cleared box should save an empty remark.

In `ConfirmGoodAdapter`, every bind of a row calls `addTextChangedListener` on `remark_et` with a fresh anonymous `TextWatcher`. Nothing ever removes these watchers. When a recycled row is bound again, the EditText keeps every watcher it has collected, and each one calls `iGoodRemark.saveGoodRemark` on each edit. That is why remarks can be saved against other orders and why the save calls multiply. Separately, `afterTextChanged` only saves when the text is non-empty, so deleting all the text never reaches the listener and the stale remark survives.

The smallest fix is to keep the current watcher on the EditText itself with `setTag(R.id.remark_et, …)`. On the next bind I read that tag back, remove the old watcher if there is one, then add and store the new one. Using the view's resource id as the tag key avoids clashing with any plain tag. Creating the watcher once in a view-holder hook is another option, but then it would need a way to look up the current item, which is a bigger change. For empty text I call `saveGoodRemark(mIndex, "")`. The existing null-`iGoodRemark` caveat in the comment still applies.

A test should bind one holder to two different items and type once, then check that exactly one save happens for the second item's index. It should also check that clearing the box saves an empty string.